When pasting or autofilling multiple characters into an input text widget that has an allowed-character pattern, the result is wrong: the last character is dropped regardless of what it is, and disallowed characters earlier in the text get through. Multi-character input should keep exactly the characters that match the pattern.

Right now `filterInput` checks the whole inserted `source` against `regex2`. If it doesn't match and the source is longer than one character, it returns `source.toString().substring(start, end - 1)`. That just chops off the last character of the inserted range. It assumes the offending character is always the final one, which only holds for the one-typed-char-appended-to-composing-text case. For a paste like "ab!cd" with letters allowed, the "!" survives and "d" is lost. Single-character inserts that fail the check return an empty string, which is fine and stays that way.

The fix is to take `source.subSequence(start, end)` and keep only the characters that individually match `regex2`. I considered tweaking the substring bounds, but no fixed trim works when bad characters can sit anywhere. This matching per character assumes `regex2` describes one allowed character, which seems likely given the single-char branch, but I still need to check how it is built. The header comment on `filterInput` needs updating too. Tests should cover a paste with a bad character in the middle, a paste that is entirely bad (should yield an empty string), and a paste whose last character is valid (should be kept).